Items in the news tab's daily-news list don't reliably update on screen when their fields change after loading. This matters because the lists should show each item's time as a relative phrase such as "1分钟前" or "2小时前", and should toggle an item's `show` flag. Changes made to a loaded daily-news item should re-render the way other reactive page data does.

`DailyNewsList` declares all its constructor properties (`created_at`, `id`, `publish_time`, `thumb`, `title`, `type`, `like_count`, `view_count`, `adWidth`, `show`) as plain `var`. In Kotlin these are final, so no subclass can override their accessors. `__v_create` hands back a `DailyNewsListReactiveObject`, which probably has to override each field so it can track reads and trigger writes. While the properties are final, assigning a formatted time into `publish_time`, or flipping `show`, probably won't go through that tracking. I make every property `open var`. This matches how `NewsInfo` declares its fields. The other option is to swap whole list entries to force a redraw, which is clumsier and loses identity. `show` keeps its default of `false`.

The reactive subclass still needs a look, to confirm it overrides each now-open field. A test should load the news tab and check two things. First, the daily items' `publish_time` reads as relative text, for example "1分钟前" for the first item and "2小时前" for the third. Second, the rendered daily-news text appears on screen.